The hidden diagnostic gesture in the in-meeting top panel, repeated taps on the meeting number within three seconds while xcast tips are enabled, should post the event that other components now listen for. That way the tips feature keeps working after the event types are reorganized.

Today the tap handler in InMeetingTopPanel keeps a window of tap timestamps. When the oldest recorded tap is no older than three seconds (the check compares it against SystemClock.uptimeMillis() minus 3000) and xcastTipsEnabled is set, it posts an XcastTipsEvent on the default EventBus, and it calls notifyTopPanelTapped after that check either way. The event classes are being consolidated, and the subscriber that reacts to this gesture probably expects ReservedEventFour now. The name is unclear, but it is what the receiving side will be registered for. If I keep posting the old type, nothing will handle it, so the tips silently stop appearing.

The fix is small. I swap the import and post ReservedEventFour at the same spot, leaving the timing window, the xcastTipsEnabled guard and the notifyTopPanelTapped call unchanged. I still need to confirm that every @Subscribe method that took XcastTipsEvent has moved to the new type and that no other poster remains. A test should check that rapid taps with the flag on post exactly one ReservedEventFour, and that nothing is posted when the flag is off.